Paying for a booking with a Braintree nonce sends the booking id, the traveller id and a separate payment amount id. The checkout call needs to identify the traveller, the booked guide and the booking instead, so the payment lands on the right guide's booking.

The PaymentRepository method postBraintreeNonceTokenToServer currently takes the nonce, then bookingId, travellerId and paymentAmountId. The amount id is a server-side concept the client shouldn't have to supply. The checkout wants the traveller, the guide being booked and the booking. I'm replacing paymentAmountId with guideId and reordering to traveller, guide, booking, with the javadoc updated to match. The return value stays a BookingStatus.

Since all three are long, reordering them won't cause compile errors at call sites that pass arguments in the old order. Every caller has to be checked by hand, along with any other implementation. The new PaymentService implements the new order, posting travellerId, guideId and bookingId as form fields. It stores the returned status on the local booking row. If the server can't be reached, it returns BOOKING_AUTHORIZATION_FAILED.

A test should check two things. First, that each id goes into its matching form field. Second, that a failed request returns BOOKING_AUTHORIZATION_FAILED.